Thermal frames whose pixel values go above 32767 centikelvin come out wrong. That is anything hotter than about 54.6 °C. Those pixels, and the frame's min and max, wrap to negative numbers, so the grayscale image of hot scenes is garbled. Hot pixels should read as their true unsigned values and render correctly.

Today the frame reader packs each big-endian pixel into a Java short. The value is 16-bit unsigned centikelvin, so anything at 0x8000 or above becomes negative. A 60 °C pixel, which is 33315, ends up below zero. LinearAgc.fill then takes short min, short max and short[] data. Its mapping constant, 256f / (max - min), and the per-pixel scaling run on those wrapped values, so hot regions map to nonsense. Masking at each use site would leave the signed type as a trap. It is cleaner to carry the values as int from the reader onward, so fill takes int min, int max and int[] data, and its Javadoc link has to follow the new signature.

The reader's min reset also has to move from Short.MAX_VALUE to 0xFFFF. Otherwise a frame with every pixel above 32767 keeps a stale minimum. Callers that pass the reader's array and min/max into fill probably need their types checked too. A test should fill a frame with 0x8223 plus one 0x91C3 pixel. It should then assert the array values and min/max come out as 33315 and 37315.